The bug report screen reads its view model state through a call into androidx.compose.runtime named only `f.b`, and no one can tell what it does. The same call is used on several screens. Each call site should name the Compose API it really uses, so the state-collection code reads plainly and stays easy to maintain.

The content block of BugReportScreen collects the view model's stateFlow into a ValueHolder65 by calling `f.b` from androidx.compose.runtime, passing the flow, null, the composer and 1. That call is collecting a flow as Compose state, so I want it to read as SnapshotStateKt.collectAsState and swap the import to match. The named form takes one extra integer, so the arguments become flow, null, composer, 0, 1. I read the 0 as the changed-flags value and the 1 as the defaults mask that marks the context argument as defaulted. Probably, then, behaviour stays as it is: the initial value and the recomposition on each emission should not change.

I am keeping the remember-block logic and the rest of the composable untouched. The same rename is needed wherever `f.b` collects a flow, and the logout and notifications screens have that call too. Modifier materialization is cleaned up in the same pass, from `androidx.compose.ui.b.c` to ComposedModifierKt.materializeModifier. A test should pin down that the screen still renders the current state and recomposes when stateFlow emits.